The crypto service's helper for decrypting a text field with a group's cached keys carries a misleading name. It was named for file names, but it also decrypts descriptions, amounts, guia fields and archive document fields. Callers read as if they were decrypting a file name when they are not. It should be renamed to reflect its general purpose, with all callers, comments and tests kept in step.

In E2EV3CryptoService, decryptFilename takes a Base64 ciphertext, a hex IV and a group id. It tries the cached keys for that group, newest version first, and returns null on malformed input or when no key opens the ciphertext. Its own doc comment already calls it a text-field decryptor. Callers include Documento for descricao, Documento's and ReportService's decryptAmount, Guia, AcervoDocumento and InboxViewModel, which is the only one actually handling file names. The name no longer matches what the function does. I'm renaming it to decryptField rather than adding a separate alias or a wrapper per field type, because the behaviour is identical for every field and a second entry point would only invite drift. Behaviour stays exactly the same: same signature, same null contract, same key ordering.

Every call site has to move, and the InboxViewModel KDoc mentions the old name, so I update it too. The test class E2EV3CryptoServiceTest calls the function in the document round-trip and in the key-version test, so those calls switch over. They should keep pinning the same contract. Both old and new cached key versions decrypt for group 7 and return null for group 8. An unknown key returns null. Malformed Base64 and a malformed IV return null instead of throwing.